The clock screen no longer compiles against the clock face: it passes the time and date text and the centre-tap and event-tap callbacks under names the face does not accept. The screen should build again, with the same time, date and tap behaviour as before.

ClockScreen calls ClockFaceCanvas with timeText, dateText, onClockArmHubTap and onEventTap. The face's parameters now probably read currentTimeText, currentDateText, onCenterTap and onDotTap, so this call site fails to build. The face's file also now declares HitTarget, and the screen still builds HitTarget(ev.month, ev.week). I need to check that no duplicate HitTarget is left in the screen's file and that the import resolves. I will rename the named arguments and keep the values and lambdas as they are. Adding aliases or overloads on the face would keep two names for the same thing.

The behaviour should not change. The centre tap still toggles showClock. A dot tap still opens the list for that event's month and week, which also works for repeated copies from expandedEvents because they carry their own slot. onSlotTap still either queues an add or lists the slot. The Robolectric repeats test covers this flow: it taps slots, adds a monthly event, sees it listed in another month, deletes it, and checks that the original slot is empty again.